Several fragments, MessagesFragment among them, build their view model by hand. Each one repeats about twenty lines: a lazy owner, store and extras producers, a factory, a provider, a qualified-name check, and a lookup under a hand-built default key. The same fragments also set up the result launcher with an unclearly named contract object and call the toolbar's defaults through a static-style helper. I want these fragments to use the shared MVVM helper, the standard activity-result contract and the toolbar's own configuration call. The code should read plainly and behave exactly as before.

Right now MessagesFragment's onCreateView does the work of creating its view model itself. It wraps a SubscriptionViewModelSupplier in a lazy value through b_2.t with LazyThreadSafetyMode.NONE. It builds a store producer and an extras producer from the two inlined MvvmFragment classes, creates a MicroAssessmentViewModelFactory(this, 3), and feeds all of that into i_2. Then it reads MessagesViewModel's qualifiedName and throws IllegalArgumentException for local or anonymous classes. Finally it calls H with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and the result is cast and stored in model. LanguageFragment, ScheduleIntervalFragment and CoachInfoFragment carry the same block with small variations. ScheduleIntervalFragment uses differently named store and extras suppliers, but the shape is the same.

The code already points to the fix. The inlined class names say the block is the body of MvvmFragment's initializeViewModel, copied into each fragment. The cleaner approach is to call initializeViewModel<MessagesViewModel>() from LoadingFragment's hierarchy and let it own the owner, factory, extras and key logic. The alternative would be a new local helper in this package. That would only add a second copy of something the base class already provides, so I won't do that. One thing needs a look: the old code assigned to model, while ScheduleIntervalFragment assigned to viewModel. initializeViewModel probably sets the base class's view model property. I need to confirm that whatever MessagesFragment reads later, including the child it hands the model to in onViewCreated, resolves to that same instance.

The key format matters for behaviour. The old comments note that using the androidx default key means any other default lookup of MessagesViewModel on the same store returns this instance. If the shared helper builds the key the same way, and its name suggests it does, that sharing is kept. If it used a custom key, a second lookup elsewhere would silently create a separate view model. I'll check that before relying on it. The local and anonymous class rejection stays relevant only in principle, since MessagesViewModel is a named class.

The other cleanups sit in the same file. The result launcher currently passes b0_2(3), whose meaning is unclear. I'll replace it with ActivityResultContracts.StartActivityForResult() and leave the callback, androidx.constraintlayout.core.state.b_2(24), as it is. I need to verify that b0_2(3) really selected the start-for-result contract, because a different contract would change what the callback receives. The toolbar call moves from BuToolbar.configureDefaults(toolbar, …) to toolbar.configureDefaults(…). That means renaming the arguments from titleResource and handler to title and onNavigationClick, and BuToolbar's signature must accept those names. ViewUtils2's import moves from viewutils to views.

Once the view model block and the old result contract are gone, several imports become dead: b0_2, i_2, MicroAssessmentViewModelFactory, SubscriptionViewModelSupplier and both inlined MvvmFragment classes. I'll drop them. Other fragments get the same treatment. LanguageFragment also switches its binding type to SwitchToolbarBinding, and ScheduleIntervalFragment and CoachInfoFragment collapse their own copies. Any further users of these suppliers probably need the same sweep before the supplier types can be judged unused.

For tests, I want a fragment-scenario test around MessagesFragment. It should confirm that after onCreateView the fragment's view model is a MessagesViewModel. It should also confirm that a default ViewModelProvider lookup on the same owner returns the identical instance, which pins the key format. A second check should launch through resultLauncher and assert that the callback receives an ActivityResult. A third should confirm that the toolbar shows the string set by setTitleString and that tapping navigation runs MessagesFragmentHandler.